The component setup loops in Screen2 evaluate list accessors like cadddr and caddr on each component info and then throw the result away. These dead reads make the startup code harder to follow. Remove them so every accessor call feeds something used, with startup behaviour unchanged.

The component-setup code in Screen2 walks the component info list in three passes. The first creates each component and wires its container. The second applies the init thunk. The third calls callInitialize on each component field. In the first and third passes, the code calls lists.cadddr.apply1 on the info and never binds the result. In the second pass, it does the same with lists.caddr.apply1 just before reading the thunk with cadddr. These statements look like leftovers from a binding that is no longer used. They only cost a list walk each, and they suggest to readers that the name or thunk matters there when it does not.

Car, cadr, caddr and cadddr on a well-formed info list have no side effects. The only thing a dropped call could change is whether a short list fails at that point instead of later. In the second pass, cadddr is still read right afterward, so a malformed entry would fail either way. I leave the bound accessor calls and the Boolean.FALSE check untouched. Screen3 and Screen8 have the same loops and get the same cleanup. A test should confirm that every component is still created, has its properties applied, and gets initialized.